The rack requisition dialog, RequisicaoRack, calls Funcoes.mensagem with bare numbers such as 5 and 2 to pick the kind of dialog to show. These include the "Requisição não preenchida!", "Rack já adicionada!" and "Requisição não encontrada!" prompts and the list of exams that were left out. Nobody reading the code can tell which dialog style each number means without opening Funcoes. That makes the calls easy to get wrong and hard to review. Every copy of this dialog should name the message kind it means, and what the user sees should not change.

Today every user-facing prompt in RequisicaoRack goes through Funcoes.mensagem(parent, text, int). The validation failures all pass 5: empty requisition, no exam selected, rack position already taken by another requisition, requisition already added, requisition not found, rack not filled in, and a rack still tied to a pending exam. The one place that lists the exams over the limit passes 2. The dialog behaves correctly. The problem is that the third argument is an unexplained integer, and the two values sit side by side with no hint of what separates them.

The root cause is that the dialog type is encoded as a literal at each call site. The fix I want is to refer to named constants on Funcoes itself: MENSAGEM_INFORMACAO where 5 is used today and MENSAGEM_AVISO where 2 is used. The mapping follows the existing literals exactly, so each call keeps the dialog style it has now. Those names need to exist on Funcoes with exactly the values 5 and 2. That part lives outside this dialog, and I need to confirm the constants are defined with those values before I rely on them. I am keeping the int parameter rather than moving to an enum or new overloads. An enum would change the signature of Funcoes.mensagem and force edits at every other caller in the project, which is far more churn than the readability goal justifies. Named int constants are source-compatible and let the rest of the codebase migrate call by call.

This dialog exists in several copies across the project, each a RequisicaoRack with slightly different validation logic. Some use this and some use RequisicaoRack.this as the parent. Some build the rack key from tray and position, others from position alone. The same replacement has to be applied to each copy, including the multi-line call that reports the pending-exam rack. Otherwise the literals survive in some variants. In this file the calls sit in the requisition validation method, in the add handler where the rack fields are checked, and in the pre-send check that walks the rows and calls validaExisteExamePendente. I also want to grep the rest of the project for Funcoes.mensagem calls still using 5 or 2, so I know how much is left to convert later.

Edge cases are minimal because no logic changes. Each guard still shows its message and then returns false, returns achou, or, in the add handler, simply returns. The ordering of checks, the comparisons, and the loop that collects exams from index 59 onward into the warning text stay untouched. The only risk is a constant whose value differs from the literal it replaces, which would silently switch a prompt from informational to warning style or the reverse.

A test should pin that the constants equal the old literals: Funcoes.MENSAGEM_INFORMACAO equals 5 and Funcoes.MENSAGEM_AVISO equals 2. Beyond that, a manual pass through the dialog is enough: trigger an empty requisition, a duplicate rack and a requisition that is not found, and confirm the same dialog appearance as before.